The organization ranking screen does not build its list properly. The list container is never looked up, so adding rank rows to it probably fails. The spacer rows between entries are also inserted after every row, even at the two positions meant to have none. Rows and spacers should render as intended.

In the setup code, the views are looked up with findViewById, including niv_personal_header, but ll_item is not. Later, each inflated rank row (view2) is added through ll_item.addView. Since nothing assigns ll_item first, it is probably still null at that point, and adding the first row would crash. I plan to look it up with findViewById(R.id.ll_item) next to niv_personal_header, cast to LinearLayout. The field declaration should be checked to confirm its type matches.

The spacer logic uses i!=0||8!=i. That is true for every i, because no value equals both 0 and 8. So a balck_item spacer is inflated after every row. The intent is clearly to skip the spacer at i equal to 0 and at i equal to 8, and using && expresses exactly that. I am keeping the positions 0 and 8 unchanged. A test should check that the list builds without crashing, and that no spacer follows the rows at those two indices while every other row gets one.